The game tests repeat the same steps in several places. The single-game and double-game tests each open the new-game screen, choose a count, press a button and take the game screen that opens. The new-game tests do the same through a private helper of their own. Each record-dialog test also checks the suggested name, types another, confirms by Submit or Back and waits before checking the scoreboard. I want each of these flows written once and shared, so the tests read shorter and a change to the flow has only one place to edit.

Today the shared test helper class offers `next`, `idle` and `assertRecordKept`. That last one checks that the scoreboard opens on the new first row with count 25, that the game screen closes, and that the name is kept in the slot and in the file. The steps before it are written out in every test that uses it. Four tests read the dialog's `EditText`, assert the suggested text and set the new name. They then either click `BUTTON_POSITIVE` or call `onBackPressed`, then call `TestApp.idle()`. Starting a game is also copied: the single and double `@Before` methods build `NewGameActivity`, check a radio and click a button, and `NewGameTest` has its own private `play`, which also asserts `isFinishing`.

I'll move `play(radio, button)` into the shared class. It keeps the `isFinishing` check and returns the `ActivityController`, not the activity. `SingleGameTest` needs the controller, and the others can call `.get()`. I'll fold the dialog steps into `answerRecord`, which takes the dialog, the suggested name, the new name, a submit-or-Back flag, the screen and the slot. That replaces `assertRecordKept`, since every caller goes through the same typing steps first. A boolean flag is a little opaque, but Submit and Back differ by a single call, so two near-identical helpers would only copy the rest.

In the other test files I'll drop the local `play` and the imports that are no longer used: `EditText`, `RadioGroup`, `DialogInterface`, `Robolectric` and `Activity` where they apply. The shared class needs `AlertDialog`, `DialogInterface`, `EditText` and `RadioGroup` added. The tests should assert what they did before: the same suggested names, the same slots 0, 1 and 2, and both the Submit and Back paths.